In the merchant order list, two display bugs show up. After an order is removed, the rebind of the rows that follow asks for more rows than the list holds. When a row that had customer info is reused for an order without it, the old customer name, phone and contact text stays visible. Both should show correct content.

In the removal path, MerchantOrderAdapter calls notifyItemRangeChanged(position, s, null), where s is getItemCount(). The second argument is a count, not an end index. So the range starts at position and covers s rows, which runs past the end whenever position is above zero. The intent, per the comment, is to rebind every row from the removed position onward, so the count should be s - position. If the removed row was the last one, position equals s, and the count is probably zero, which seems harmless.

In binding, orderInfoView gets text only inside a conditional branch that builds the "%s - %s - %s" span. A recycled view for an order that fails that condition keeps the previous order's text. I'll add an else that sets it to empty. Hiding the view is an option, but that could shift layout, and clearing matches what the code already does. A test should remove a middle item and check the notified range, and bind an info-less order into a reused holder and check the text is empty.